Tab setup across the ERS and attendance screens is inconsistent. Different callback classes implement the tab-configuring hook under different method names (bind, bindTab, onTabCreate, populateItem, bindAdapterItem). They also work against a project-local tab item type, and some import it from a different package (ui3) than others. The goal is for every screen to configure its tabs through the Material TabLayout tab type under one shared callback signature. Then tab count badges and custom tab views behave the same everywhere, and the code lines up with TabLayoutMediator, which the screens already use.

In this handler, two places loop over a fragment's tabLayout up to getTabCount(). One is in the approved/rejected branch and one in the pending branch. Each fetches a tab with h(IC0), reads its customView, and sets the R.id.count text from n_PENDING or n_APPROVEDREJECTED. Those locals are typed as the local TabItem. The ItemBinder override is named bind(TabItem, int) and sets the custom view from EmployeeTabFragment's pagerAdapter.getTabView(i). Sibling classes use other names for the same hook, so the interface contract is muddled. The local type also sits apart from the Material TabLayout that TabLayoutMediator actually hands tabs to.

I want everything on TabLayout.Tab and a single method name, onConfigureTab, which is the name TabLayoutMediator's configuration strategy uses. The alternative is to keep TabItem and add adapters around it. That leaves two parallel tab types in the project and keeps the naming drift, so I am not doing it. In this file the change is narrow: swap the import, retype the two tab_SS locals, and rename bind. The body stays setCustomView with getTabView(i). The count-badge logic does not change. It still assumes every tab already has a custom view containing R.id.count, and it still touches only the first two positions.

The ItemBinder interface itself has to declare onConfigureTab(TabLayout.Tab, int), and every implementer has to follow. That covers DispatchCallback, DispatchHandler, SourceItemBinder, DashboardCallbackDispatcher, NDRequestFragmentCallbacks and ResponseDispatcher, with ResponseDispatcher moving from setLabel to setCustomView. I still need to check that h(int) on the tab layout returns TabLayout.Tab and that customView is reachable on it. A test should attach the mediator and confirm each tab gets the adapter's view for its position, and that counts land on tabs 0 and 1.